Keys for locally stored preferences, such as the user id and login token, are typed out as bare string literals wherever they are read or written. The websocket data service, the presenters, the socket utilities and the base activity each repeat them. One typo in one place would quietly read an empty default and break requests or socket login with no error shown. These keys should be defined once and referenced everywhere, so they cannot drift apart. Stored values must keep their current names so that already-saved data still loads.

In this service the uid and token are read from SPUtils in three places. getOrderDetail reads them for getPassengerList, and getOrderSaoDetail reads them for getPassengerSaoList. The socket message builder also fills mUid when it is 0 and mToken when it is empty. Each read passes the literal "uid" or "token" with a default of 0 or "", then casts the result to int or String. Nothing ties these literals to the place where login writes them. A misspelled key would just return the default, so the request would go out with uid 0 or an empty token and nothing would fail loudly.

I will point every one of these reads at the shared constants class in common.constant, which other classes are switching to at the same time. Keeping a private constant inside this file would not help, because the value still has to match what the writer uses elsewhere. The defaults and casts stay exactly as they are, because SPUtils.get probably picks the value type from the default. The change only fixes where the key name comes from.

The main risk is upgrades. Each constant has to hold exactly the string the code uses today, or installed apps will lose the saved uid, token, user bean or socket host. That needs checking for every key, not only uid and token. The names chosen in the socket utilities for the host and port keys should get a close look against the old strings. Every other file that reads or writes these keys also has to switch, or reads and writes can drift apart again. A test should store a value under each old literal and confirm it reads back through the matching constant.